On the e-book checkout screen, the coupon picked for the user shows its discount in the coupon row, but the total the user is asked to pay does not reflect it. The payable total should drop by the chosen coupon's amount, so people are charged what the screen promises and the discount actually means something.

In checkout for book e402, EBookPayActivity already shows the auto-selected coupon's discount in the tv_coupon_disprice row as "-￥5". But mTvPayCount, the payable total, probably still shows the undiscounted price. So the selected coupon only changes the label, not the amount charged. The fix is to compute the total as price minus the selected coupon's discount, and to redo that whenever the selection changes: once when the coupon is first chosen for the user, and again after a pick in the picker or after deselecting. Subtracting in the coupon row's own display code would be simpler, but the discount and the total would then drift apart once the user picks again. I need to check that the total never goes below zero, that it works when no coupon applies, and how the amount is formatted, since the expected value is a bare "11" with no symbol. Other files, probably the activity and its coupon-selection path, need changes.

The test opens checkout for e402 while logged in. It waits until the discount row reads "-￥5" so it does not race the asynchronous coupon load. Then it asserts that mTvPayCount reads "11". That pins down both the subtraction and the display format. I am also widening the class doc to cover this behaviour.